In the production task screen, the side menu opened from the "more" button never shows how many tasks are stopped. The stopped-tasks fragment loads its list, but the count beside the stopped entry (tv_stop_num) stays unchanged. Users should see the current stopped total there, e.g. "(1)".

When ProductionOnStopFragment gets its list in getProductionTaskListSuccess, it posts a TaskEvent tagged "stopttask" with model.getTotal(). The listener that fills the side popup's stop count probably matches on "stoptask", so the misspelled tag is never picked up and the count stays stale. The smallest fix is to correct the tag the fragment sends to "stoptask". Matching the listener to the typo would spread the mistake into the key other code probably expects. I should still check that every subscriber compares against "stoptask" and that nothing else relies on the misspelling.

The test should pin down the user-visible result, not the event. After the stopped list loads with its two rows, I click task_more, take the latest PopupWindow from the shadow application, and assert that tv_stop_num reads "(1)". That value is whatever total the fixture returns for the stopped list. The existing refresh check can then run as before.